The view-visibility updater, and several callbacks around it, call Scala library members by short names like `e`, `g`, `b` and `a` (on `Map`, `BoxesRunTime`, `Some`, the ref cell and `BoxedUnit`). Those names are not part of the public Scala standard library API, so the code cannot build or link against the real runtime. The updater must use the standard library API and keep its current behaviour: show, fill and count the sliders and checkboxes whose keys are present, and hide those whose keys are missing.

Today the partial function matches each `View`. For a `ScaleHost` or `CheckHost` it looks up the host's key in `params`. On `Some` it unboxes the value as a float, writes it into the control (any nonzero value means checked for `CheckHost`), sets visibility to 0, bumps the counter in `ref`, and returns the unit value. Per the comments, a missing key hides the control. Anything other than `Some` or `None` throws `MatchError`. The logic is fine. The problem is only the member names it goes through. `params.e`, `BoxesRunTime.g`, `Some.b`, `ref.a` and `BoxedUnit.a` are unclear names that the standard Scala library does not expose. I map them to their public equivalents by what each call has to do: `Map.get` for the `Option` lookup, `BoxesRunTime.unboxToFloat`, the `Some.x` accessor, `elem` on the ref cell (probably an `IntRef`, since it is incremented by 1), and `BoxedUnit.UNIT`.

I am not changing the control flow or the order of operations. The value is still set before the view becomes visible, so a stale value never flashes. The same renaming has to go through the sibling callbacks (`unboxToInt`, `boxToInteger`, `foreach`, `$plus` and so on) and probably through other files, so the whole module links against one library. A test should pin three cases. A present float key sets the slider value, shows it and increments the counter. For checkboxes, 0.0 gives unchecked and 1.0 gives checked. A missing key leaves the counter unchanged and hides the view.